The invite-money fragment's data binding resolves its views and the default avatar drawable through hard-coded integer resource ids. It also imports the `R` class of an unrelated ad SDK instead of the app's own. Any change to the app's resources, or to the resource-merging setup, can shift those numbers. When that happens the binding quietly looks up the wrong views or drawable, or finds none at all. The binding should refer to the app's own view ids and drawable by name, so the screen keeps binding correctly as resources change. The companion invite-money binding needs the same treatment.

Today `FragmentInviteMoneyBindingImpl` fills `sViewsWithIds` in a static block. Slots 11 through 33 are keyed by view id, and all of them except slot 31 use raw integers such as 2131296782. Slot 31 uses `R.id.bottom`, but that `R` is `com.kwad.sdk.R`, an ad SDK's resource class. Later in `executeBindings`, under the `0x182L` dirty mask, the avatar in `avatarImageFour` goes through `CommonBindingAdapter.loadImage`. Its fallback is fetched with `AppCompatResources.getDrawable` using another raw literal, 2131165300. The binding works only as long as those literals match what aapt happens to assign in the current build.

That fragility is the root problem. Generated resource ids are not stable across builds. Adding or removing a layout, drawable or id anywhere in the app or its dependencies can renumber everything. When that happens, `mapBindings` puts the wrong view in a slot, or leaves a slot null. The constructor would then cast or dereference it, and the failure would show up far from the cause. Reaching through the SDK's `R` for `bottom` has a similar weakness. It ties this layout to a library that has nothing to do with it. It only works because the merged app `R` probably assigns the same value. If that SDK is dropped or upgraded, this file stops compiling for no reason related to this screen.

The fix is to import `com.solnotro.wdwmd.R` and replace each literal with its named id: `top_bg`, `balance_hint_text`, `space_two`, and so on through `notice_text`. The avatar fallback becomes `R.drawable.ic_avatar_default`. I want to keep the slot numbers exactly as they are. The constructor reads bindings by slot index, and the dirty-bit logic is tied to fields, not ids. So only the keys of the map should change.

I considered two alternatives. One is to keep the literals and add comments naming each id. That documents the problem without fixing it. The other is to look ids up at runtime with `getIdentifier`. That is slower, and a typo becomes a silent zero instead of a compile error. Symbolic `R` references give compile-time checking for free. The map is filled with plain `put` calls, not a `switch`, so it does not matter whether the `R` fields are compile-time constants.

The sibling `FragmentInviteMoney2BindingImpl` has the same pattern. It imports `com.heytap.msp.mobad.api.R`, uses raw ids for slots 9 through 27, and spells `com.kwad.sdk.R.id.bottom` explicitly. It also passes literal drawable ids to `loadImage` for `imageOne` and `imageTwo`, and those should become named fallback drawables too. Several ids are shared between the two layouts, such as `top_bg`, `bg_image`, `rule_view`, `line_one`, `line_two`, `hint_text`, `share_text`, `footer_text` and `notice_text`. They should map to the same names in both files. That consistency is a useful cross-check that I have the mapping right. I still need to confirm that every named id and drawable actually exists in the app's resources under exactly these names. Otherwise the build will fail.

A test should inflate the fragment layout through this binding and assert three things. Every field for slots 11 to 33 should be non-null and of the expected view type. `bottom` should resolve to the view inside this layout. Setting a null avatar URL should leave `avatarImageFour` showing the default avatar drawable. The same test for the second binding should cover its slots and both image fallbacks.